In the house browsing screens, switching a property's house-type tab to a status that has no listings leaves the previous tab's rows on screen. They can still be tapped even though nothing matches. Separately, a broker who belongs to a company should see that company's commission when opening a partner property, along with its surroundings such as nearby transit. Both behaviours need test coverage so they do not regress.

When the house-type list behind "house_type_more" switches tabs and the backend reports no data, the screen probably toasts "无数据" but never clears the adapter behind "classify_fragment_list". The rows from the tab before it stay visible and tappable. The fix should empty the list whenever a tab comes back empty, not only refill it when data arrives. Reloading the whole screen would lose the tab choice and is not worth it. The test opens 西溪云庐 and checks that the first tab has one item. It taps 三室, then checks both the toast and that the item count drops to zero.

The company-broker path probably goes through a different detail branch from the one individual brokers get. It needs a look to confirm it shows the company commission and the surrounding text. I'll add a test that logs in as 15800000002, opens 西溪云庐 from "rd_analysis", and checks two things. The "contact_home_buyers" text should read "推荐客户", and the screen texts should include "地铁2号线500米".